The interval presets repository no longer fits the rest of the app. It imports its relay, scheduler and optional types from local placeholders instead of the real RxJava, RxRelay and Arrow libraries. It also models remote results with a type whose members have unclear names: a failure case called `b` and an accessor called `a()` that serves both success and failure. Other stores and providers now use a shared success/failure result type. This repository should use it too, and its behaviour must stay exactly as it is: local presets first, remote presets merged in, and local presets kept alongside the error when the remote load fails.

Today the repository builds two streams. The local one maps each emission into an `Option` and starts with none. The remote one does the same for `HttpTry<out List<RemoteIntervalPresetInfo>>`. `combineStreams` joins them with `combineLatest`. `combine` then handles each case: only local data, only remote data, or both. A remote failure goes to `failureResult`, which keeps the local presets and attaches the error. Otherwise `mergeRemoteWithLocal` casts the remote value to the success case and adds every remote preset whose id is not already a `remoteId` among the local infos. `remoteOnly` covers the case where the local side has not emitted yet.

The problem is the types, not the logic. `BehaviorRelay` and `Schedulers` come from the local package instead of `com.jakewharton.rxrelay2` and `io.reactivex.schedulers`. The failure branch is `HttpTry.b`, and `a()` is called on both the success and the failure case to get different things. That is hard to read and easy to misuse. The neighbouring stores and providers are moving to `Result4`, with `Success(value)` and `Failure`. `WorkoutSummaryStore` and `UserAccountSubscriptionProvider`, for example, already match on exactly those two cases. So `remoteIntervalPresetsProvider.observeRemotePresets()` probably emits `Result4` as well, and this class has to follow.

I'll do this as a type swap that keeps the current structure. Every `HttpTry` in the stream types, in `combineStreams`, `combine`, `mergeRemoteWithLocal`, `failureResult` and `remoteOnly` becomes `Result4`. `HttpTry.b` becomes `Result4.Failure`, and its `a()` becomes `.error`. The success `a()` becomes `.value`. `Option` is imported from `arrow.core`, and the starting values become `Option.empty<…>()`. I could restructure `combine` to drop the unchecked cast in `mergeRemoteWithLocal` by passing the success value directly. That would change more than this migration needs, though, so I'll keep the cast and update the comment so it names `Result4.Failure` as the excluded case. The `com.nhaarman.httpmonads.HttpTry` import will probably be unused afterwards, and I still need to check whether anything in the file refers to it.

The `when` expression in `remoteOnly` has no else branch, so it stays exhaustive only if `Result4` is sealed with just `Success` and `Failure`. The other files use two-branch `when` expressions the same way, which suggests it is. The cast in `mergeRemoteWithLocal` is safe only because `combine` returns early on `Result4.Failure`, and that guard has to stay ahead of the merge. `failureResult` now passes `remote.error` to `IntervalPresetsResult`. I still need to confirm that its type matches the error parameter of `IntervalPresetsResult`. I also need to check that `wrapSome` produces an Arrow `Option`, so that it agrees with the `Option.empty` start values.

Outside this file, the remote presets provider and whatever builds `IntervalPresetsResult` need a look to make sure they agree on `Result4` and on the error type. Any callers or fakes that still construct `HttpTry` values for this repository will need updating. The refresh path keeps its existing collapsing and `replay(1)` sharing described in the comments. With the real `Schedulers` import, any default scheduler now comes from RxJava itself.

A test should cover each case of `combine`:
- Local only, which yields just the local presets.
- Remote success only, which yields the mapped remote presets and no error.
- Remote failure only, which yields an empty list carrying the error.
- Both sides with a remote failure, which keeps the local presets and returns the error.
- Both sides with a remote success, where local presets come first and remote presets already stored locally under a `remoteId` are not added twice.

A test with a scheduler under test control should also confirm that the initial empty emissions do not produce a result before either side has emitted.